The stream wiring in SafeBrowsingManager, and in several related managers, calls Rx operators through single-letter names such as W, V, I, U, x and F. Nobody can tell at a glance whether a chain switches, filters, maps, or picks a thread, so the comments describing protection toggling, permission tracking and network forwarding cannot be checked against the code. The chains should read with the standard operator names, switchMap, filter, map, subscribeOn, observeOn and subscribe, and behave exactly as they do today. Readers and reviewers need the pipelines to be understandable without tracing each letter.

Each pipeline in SafeBrowsingManager starts from protectionEnabled or settingsEnabled. The chains use W, x, F, V, I and U, and from how they are used these look like switchMap, filter, map, subscribeOn, observeOn and subscribe. The protectionActive chain switches between enabledChanges and Observable.just(false), applies distinctUntilChanged, and calls startProtection or stopProtection. The permission chain switches to permissionStates() or Observable.never(), maps each state through vpnServiceHandle.hasPermission, and reports the result to safeBrowsingEvents.onPermissionGranted. The network chain switches to networkEvents or never. Because of the letters, the comments about disabled states mapping to false or to never() are hard to check against the code.

I rename call sites one letter at a time, and only where I am confident of the mapping. The same renaming in the related managers supports it: GardeRaManager, PermissionStateTracker, ChromeOverlyUIManagerViewModel and ExternalStoragePermissionController use W→switchMap, x→filter, F→map, V→subscribeOn, I→observeOn, U/T→subscribe. This pass is a rename only, so each new name must resolve to the same operator the letter called. I do not reorder anything, including the network chain, which calls observeOn before subscribeOn. The pass is incremental. Some chains here keep F, V, I and U for now. I also leave t, z and X alone. In StickyForegroundPipeline, t becomes doOnNext, and here t takes a null check, so its meaning in the permission chain still needs a look before I rename it. I would rather leave a letter than guess.

Edge cases are about semantics staying the same. switchMap must stay switchMap, not flatMap. Otherwise turning protection off would not cancel the enabledChanges or networkEvents subscription, and the "disabled yields never()" guarantee would break. The error handlers passed to subscribe keep their logger.error messages unchanged. Thread assignment stays with scheduler in both positions.

Beyond compiling, a test should check behaviour. Toggling protectionEnabled off and on drives stopProtection and startProtection through distinctUntilChanged. While disabled, permission and network events do not reach safeBrowsingEvents. A repeated permission value reports only once. Other files making the same renaming should get the same treatment, and the remaining single letters go in a later pass once confirmed.